The general settings screen hard-codes several strings that other parts of the app also depend on. These are the preference key for the control-notification toggle, the broadcast action that tells the corner service the notification status changed, and the identifier of the shared default corner entry. Each place spells these by hand, so a typo or a rename in one place would quietly break the toggle, the broadcast or the custom-app check, with no compile error. The settings screen should refer to the same shared definitions the service and the other components use, and its behaviour should stay the same.

Right now the general settings fragment reads and writes the preference "CONTROL_NOTIFICATION_ENABLED" through preferencesHelper by a literal string. After saving, it broadcasts a literal "MAIN_NOTIFICATION_STATUS_CHANGED_ACTION" intent over LocalBroadcastManager. When it scans the roundable infos it skips the default entry by comparing against the literal "General. No Package Name.". The corner service uses those same literals for stopForeground and for its own custom-entry loop, so the two sides only agree because the strings happen to match character for character.

The rest of the codebase is moving these values to named constants on the classes that own them. That means Andro_PrefsRepository for preference keys, Andro_CornersService for broadcast actions and Andro_IsCornerInfo for the general identifier. The activity and the notification receiver are going the same way. I'll point the fragment at those constants rather than keep a private copy. A local copy would reintroduce the drift problem, and owning the constant on the class that acts on the value keeps one source of truth. The fragment needs an import for Andro_CornersService. Andro_PrefsRepository and Andro_IsCornerInfo are probably already imported there, but I should confirm that.

The constants must hold exactly the old strings. Stored preferences on existing installs are keyed by the old text, and the default entry's identifier is persisted data. Any change in value would lose the user's toggle state or make the default entry count as custom. The unboxing cast on getValue still needs a non-null Boolean, which is unchanged. A test should pin that each constant equals its former literal. It should also confirm that toggling the switch stores the value before the broadcast fires, and that a list holding only the general entry still leaves isAnyAppCustomSetup false.